In the playlist view, scrolling and reordering leave stale state on recycled rows. The now-playing indicator shows up on rows that are not the playing item. Thumbnails from a previous item flash or stick on a row until its own thumbnail loads. Tapping a row after items have been moved or inserted can act on the wrong item. After a drag, the highlight sometimes stays on the row. Each row should show only its own item's state, and a tap should always act on the item under the finger.

The adapter binds rows that RecyclerView reuses, but the bind logic only ever adds state. The now-playing indicator is set to VISIBLE when the playlist is now-playing and the position matches getPlayingItemIndex(). The comment says outright that the method never hides it, so a recycled view keeps the indicator from whatever it showed before. The fix is the matching branch that sets it to GONE for every other row. The thumbnail has the same problem. The tag check in applyThumbnail stops a late bitmap from landing on the wrong item, but the old bitmap stays on screen until the new load finishes. Clearing the drawable before calling loadThumbnail fixes that.

The click lambda captures `position` from bind time. After a move or insert that is not followed by a rebind, that value is stale. Rebinding everything on each change would be costly and would undo the point of the move notifications. So I'll read the position at click time through the parent RecyclerView's getChildAdapterPosition. If it returns NO_POSITION, the row is being removed or is mid-layout, and the click is dropped. The cast to RecyclerView assumes the row's direct parent is the list, which holds for item views.

In the drag-finished path, the transparent background is reset only when `reordered` is true. A row that is picked up and dropped without moving keeps its drag chrome. I'll move the reset outside the condition and leave onMoveFinished gated as before. Tests should check four things: the indicator is hidden on a recycled non-playing row, the thumbnail is cleared on rebind, a click after a move reports the current index, and the background resets after a drag with no move.